When two pictures with the same name are shared from an app that gives no file path, the scan copies both into the same temporary location. The second copy overwrites the first, so both items show the last picture's content. Each shared picture should keep its own copy under its original file name.

Right now copyContentToFile opens the URI's input stream and writes it under the root path plus "Cache/.Temp". The file inside that folder is probably named after the content's display name, so two URIs that report "photo.jpg" write to the same path. The second overwrites the first, and both scanned items point at one file. The folder is the only part I change. I add a subfolder named by security.hashBytes of the URI string, which the doc comment will describe as its SHA-256. Each URI then gets its own directory, and the file keeps its real name.

I could add a counter or suffix to the file name instead, but that would change the name the item reports. A random folder would avoid the clash, but it would not be stable when the same URI is scanned again. Hashing the URI is deterministic and needs no bookkeeping. I still need to check that the nested directory gets created before the FileOutputStream opens, and that the security field is available in this class. The test shares two content URIs with the same display name and different bytes. It asserts two items, both still called "photo.jpg", each of whose local file holds its own content.